The popup-icon row binding and several other binding classes get their default data-binding component from a helper class, BindingComponentProvider, in a package with an unclear name. Some bindings call it through one method name and some through another. The inflate and bind overloads that take no component should use the data binding library's own default component, so every layout behaves the same.

Today, in PublicItemCommonPopupIconBinding, the overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` fill in the component by calling `BindingComponentProvider.getBindingComponent()`. Sibling classes such as ActivitySearchBinding call `getDefaultComponent()` on the same provider instead, so the bindings do not share one source of truth. I could keep the provider and settle on one method name, but the library already exposes `DataBindingUtil.getDefaultComponent()`. That is what `setDefaultComponent` feeds, so using it directly drops the dependency on the unclear package. I will swap the import and the three call sites. The explicit-component and `@Deprecated` overloads keep their signatures and still receive whatever is passed in.

The default component can be null when none has been set. These overloads simply forward whatever `getDefaultComponent()` returns. The inline comment still credits BindingComponentProvider and probably needs rewording. The same swap applies to the other binding classes that call the provider. Afterwards I should search the project for any remaining references, and check whether the provider class can then be deleted.

A test should set a component with `DataBindingUtil.setDefaultComponent`, then call each component-less overload. It should assert that the resulting binding carries that same component.